The chat page's share flow does not redraw correctly when its parts recompose. When the attachment sheet, the chat content or the paged share list restarts, the restart dispatcher still calls the old editor bar, input panel and session list composables and casts its arguments to their old types. The share screens therefore can break on recomposition or show the wrong UI. Each of these restart entries should rebuild the share composable it belongs to, with the arguments it was given, so that attaching, sharing and browsing the share list keep working.

ComposeContent is a Function2 that dispatches on a kind number. Each case unpacks up to five captured arguments plus the Composer and calls one composable with RuntimeHelpers.updateChangedFlags(1). It works as a restart block, run when a scope has to recompose. Today case 2 casts its arguments to MenuState, Supplier, TextValue, InputOptions and Supplier and calls EditorScreens.EditorBar. Case 5 casts to InputState, two Suppliers, Function2 and Modifier and calls InputPanels.InputPanel. Case 10 casts to ListState, SessionListState, StateList, ContentPadding and Modifier and calls SessionLists.SessionListContent.

The cause is that these three kinds no longer belong to those composables. The share feature now draws an attachment sheet, the chat content for a share target, and a paged share list, and their restart scopes probably register kinds 2, 5 and 10 here. I still need to confirm that at each place that builds these lambdas. The arguments those scopes capture are a popup controller, popup properties, an attachment uploader, a share target, a share list view model and a snapshot list, so the old casts would fail on the first restart. Even if a cast happened to succeed, the restart would redraw the wrong UI.

I will keep the kind numbers and change what each case does. Case 2 casts to app.contextmenu.PopupController, Supplier, window.PopupProperties, app.share.AttachmentUploader and Supplier, then calls app.attachment.AttachmentSheets.showAttachmentSheet. Case 5 casts its first argument to app.share.ShareTarget and its fifth to modifiers.Modifier2, then calls app.ui.chat.ChatScreenDefaults.showChatContent. Case 10 casts to j0.s_2, app.share.ui.ShareListViewModel, u1.o_2, h0.h1_2 and w1.q_2, then calls app.share.ui.ShareListKt.ShareListPaged. The other option the structure offers is to add new kinds for the share composables and leave the old cases alone. But the callers probably already pass 2, 5 and 10, so a new kind would go unused and these cases would still crash. Argument order and the changed-flags value stay the same in all three cases, so the composables get the same parameter positions as before.

The old names in these cases are no longer used, so the imports of InputOptions, EditorScreens, InputPanels, SessionLists and cache.StateList can go. MenuState, InputState, SessionListState, TextValue, ListState and Modifier are still imported. They may be used by other cases, so I leave them and only check whether any have become unused. In case 5, any ShareTarget is accepted, including an app.sharing.ShareIntent, since that interface extends ShareTarget. The u1.o_2 in case 10 is the same snapshot list type that InputDraft and ChatInput use for attachments, which probably makes it the list of items shown by the paged list.

Outside this file, the three target composables must exist with exactly these parameter orders and a trailing Composer and int. Their restart scopes must create ComposeContent with the matching kind and the arguments in the same order. I need to check each of them, and also check that nothing still builds kinds 2, 5 or 10 from the old editor bar, input panel or session list. If something does, that call has to move too, or it will now restart into the share UI.

A test should force a recomposition of each of the three scopes and check two things: the matching share composable is called again with the same argument objects in the same positions, and no ClassCastException happens. It should cover a ShareIntent as the target in case 5, and it should confirm that the cases not touched here still restart as before.